In the card group repository, the RxJava chains call operators through short, meaningless method names such as k, j, r, u, p and l. Reading loadGroupsFromCloud, loadGroupsFromLocal or the cloud loading pipeline, nobody can tell which step maps a value, which logs on subscribe, which handles errors and which subscribes. The code should use the standard RxJava 3 operator names, so the data flow and error handling can be reviewed and maintained. Behaviour must stay exactly the same. The same cleanup is happening in the view models, mappers and consumers across the project.

Today the two loaders in this repository each build a chain shaped as .k(...).j(...).r().u(). loadGroupsFromCloud runs that chain over loadGroups(). loadGroupsFromLocal runs it over a new ObservableCreate wrapping CardGroupSource. The cloud pipeline built from getCards uses three .p(...) calls, then .l(...), .k(...) and .j(...). Reading each short name against what its argument does gives the mapping. The three p calls receive CardGroupMapper, syncBuildResult and getGroupEntities, so p is map. l receives CloudGroupStartLogger, so it is doOnSubscribe. k receives consumers that post results to the emitter, so it is doOnNext. j receives EmitterErrorConsumer, ErrorForwarder and OtaDataClearer, so it is doOnError. The sibling changes in UserAuthCheckConsumer and CloudBannerMapper use the same mapping, and that confirms it. In the fire-and-forget chains, r() followed by u() reads as onErrorComplete() then subscribe(). Error handling has already happened in doOnError, so the error is swallowed afterwards instead of reaching a subscribe() that has no handler.

I keep the chains as they are and only rename. I do not restructure them, for example by passing the error consumer straight to subscribe. That would move where errors get absorbed and could change timing, and the aim is a rename with identical behaviour. Operator order matters and stays fixed. In particular doOnSubscribe still sits after the maps and before doOnNext and doOnError, as l did.

The comments already state the contract. The cloud path posts BusMessage(8, true) only when the tips list is non-empty, then emits a possibly empty Optional and completes. The local path forwards errors through ErrorForwarder, which skips a disposed emitter. Both must still hold. A useful test drives loadGroupsFromCloud three ways: with an empty list, with a non-empty list, and with an error. It then asserts on the bus post, the emitted Optional, completion, and that the error reaches the emitter without being raised as an unhandled error. The other files that still use the short names need the same treatment.